The Fighter class carries some needless clutter: it casts values to Actor that already have that type, and it stores a boolean in a temporary variable only to return it on the next line. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In three places Fighter says more than it needs to. The check that sends the fighter into state 100 casts target to Actor before reading facingLeft, even though the same expression already reads target.owner and target.owner.kind without a cast. The state handler for case 31 casts Actor.player to Actor before copying its facingLeft. The line-of-sight method builds a local result from inReach and two Actor.sweepHit sweeps, then returns it right away. The casts are probably left over from a time when the fields had a narrower declared type.

I drop the casts, which should compile as long as target and Actor.player are typed as Actor or a subclass. That is worth confirming. I return the boolean expression directly. The short-circuit order stays the same: inReach first, then the side1 sweep, then the side2 + corner sweep. Nothing else needs to change. The existing behaviour tests should still pass, so no new test is required.